The start screen no longer builds against the rest of the app. It still refers to names that the config store, the application class, the REST client, the ad config and the connection helper do not provide. Its error dialog is also built through an unclear builder type with short method names. I want the screen to compile and keep its current behaviour. That means loading or fetching the configuration, choosing the "corephp" endpoint only on an exact match, showing the non-cancellable Ok dialog and routing to the right next screen. This matters because the splash flow is being covered by tests that need this screen to build.

The start screen does a lot of work. If a cached config is available (`AdManager.appConfigResponse == 1` and non-empty extra data), it applies that copy. Otherwise it builds a `ConfigService` from the Retrofit client and picks `getCorePhpConfig` or `getConfig`, depending on whether the backend type equals "corephp" exactly. When a response arrives it inserts and updates row 1 through `configManager`. It starts the splash thread only if a stored configuration can be read back. It also starts a VPN session through the application's VPN client, shows error dialogs, and in the end routes to `MainActivity` or elsewhere. Several of these steps go through a member whose name the surrounding code does not provide any more.

The cause is a set of renames elsewhere that this activity never followed. The config store now exposes `getConfiguration()` instead of `getConfig()`; the test reads `store.getConfiguration()` this way. The application class holds the SDK as `MyAppClass.vpnSdk`. The Retrofit factory is `ApiClient.getRetrofitInstance()`. The ad config fields are `AdConfig.apiType` and `AdConfig.baseUrl`, and the connection helper's check is `ConnectionUtils.isSignedIn`. I still need to confirm that `baseUrl` is the value the two `ConfigService` methods expect as their argument. I also need to confirm that `isSignedIn` is the same check the "when connected" comment describes, because the routing depends on it.

I want to follow the new names and not add compatibility aliases in those other classes. The splash screen has already moved to the plain Volley and AdMob API names. Adding aliases would leave two names for one thing and invite the same drift again.

The dialog builder is its own case. `f.g.b.d.p.b_2` with calls like `b(false)`, `f(message)`, `k(...)` and `o()` is hard to read. I am replacing it with `MaterialAlertDialogBuilder` and the matching `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton("Ok", ...)` and `show()`. The behaviour stays as the comment states: the dialog cannot be cancelled and stays until Ok dismisses it. The VPN SDK calls chained after the field (`a().b(...)`, `a().d(...)`) and the partner client factory keep their current form, because only the field name has moved.

Several behaviours must not change. The "corephp" comparison stays case-sensitive, so any other value, including a different letter case, still uses the default endpoint. `updateConfig(extraData, 1L)` still always overwrites row 1. The null check on the stored configuration still guards `splashThread.start()`, so a missing config falls through to the progress-dialog cleanup. `hasStoredSession()` still dereferences the stored configuration without a check. As its comment says, it is called only after the config has been saved, so I leave that as it is.

A test should launch the splash flow against a stubbed backend and check three things. First, a normal config ends in `MainActivity`, with exactly one stored configuration row whose TMDB key matches the served document. Second, flipping `login_required` to true in the served app config routes to `LoginActivity`. Third, the panel lookup order through the "ffu" and fallback URLs still reaches the main screen. Beyond those, it should check that a failed fetch shows the error dialog with the expected message text and that the dialog cannot be cancelled.